The AdMarvel listener callbacks in the splash screen use meaningless parameter names like arg0 and arg1, which makes the ad-handling code hard to read and maintain. Give them descriptive names that match the other activities implementing the same listener, with no change in behaviour.

SplashActivity implements the AdMarvel listener, and its callbacks onClickAd, onReceiveAd and onRequestAd take parameters named arg0 and arg1. Those names say nothing about what the values are. The bodies either ignore the parameters or, as with onClickAd setting adClicked and onReceiveAd starting the splash timer thread, don't use them. So this is only a readability cleanup. I'm renaming the view to adView and the click URL to openUrl. MyTeamsEmptyActivity and GamecenterActivity get the same names for the same callbacks, along with errorCode and errorReason in onFailedToReceiveAd, so every implementer of the listener reads the same way.

Java overriding depends only on parameter types, so the @Override annotations still hold and callers are unaffected. The one risk is a method body that refers to an old name. That would be a compile error, not a silent change, and none of the three bodies I'm touching uses its parameters. The thread logic in onReceiveAd stays exactly as it is. No new test is needed. A successful build and an unchanged splash flow are enough.